The unlock-notice fields in GameCanvas are named unlockNoticeA, unlockNoticeB and unlockNoticeC. Those names do not say which notice each one controls. Readers have to trace GameLogic to learn that one is for a newly unlocked stage, one for an unlocked item, and one for whether that item's menu group is already open. The fields should have names that say what they mean.

In GameLogic, clearing a stage sets unlockNoticeA when row + 1 is below stageCount. The value is true only when that stage's bit was not yet set in unlockedStages. Unlocking an item always sets unlockNoticeB. It sets unlockNoticeC from whether itemMenuStates[group] is nonzero, where group is read from levelData. So the three flags mean stage, item and group. I'm renaming them unlockNoticeStage, unlockNoticeItem and unlockNoticeGroup. I'm renaming rather than adding comments because the names are read wherever the notices are shown.

This is a rename only, so the assignments and conditions stay exactly as they are. The declarations in GameCanvas change along with them. I'm doing the same kind of cleanup in GameMidlet: legacyFlag becomes keysBlocked, instance2 becomes instance, and firstOption becomes newGame. The tests that read instance2 need updating too. I still need to search every reader of these fields, probably in the notice drawing code. The existing tests should pass unchanged apart from the renamed references.